The "more" button controller in the header is out of step with the APIs it calls and with what it should do. It uses property-style accessors and menu and skin calls that don't match the current button, license manager, stage model and landscape stage APIs, so it needs bringing back in line. Its behaviour is also wrong: when the sale notifier should appear, the button is never visibly highlighted, and tapping the button or disposing the controller doesn't reliably clear that highlight. The button should light up when the notifier conditions hold, and the highlight should go away on tap or teardown.

Right now the controller drives the more button through calls that don't line up with what the collaborators expose. It reads `moreButton.upSkin`, `discountSaleFeatureId`, `stageModel.landscape.requireStage()`, `LandscapeStage.instance`, `stageModel.displayMode`, and assigns `alphaKey` and a raw `buttonSize` to `width`. It schedules work with `threadController.schedule` and opens the menu through `stageModel.moreMenu.open()`. I need to move each of these to the accessor or method form those classes actually offer: `getUpSkin()`, `getDiscountSaleFeatureId()`, `stageModel.stage`, `LandscapeStage.getInstance()`, `getDisplayMode()`, `setAlphaKey("alpha")`, `post`, and `menuController.openMenu()`. `width` takes a float, so `buttonSize` needs `toFloat()`.

The behavioural problem is in the skin handling. When the notifier conditions pass, the inner hop calls `skin.updateSize()`, which at best re-lays out the skin and never marks the button. The click handler and `dispose()` check `isAlphaActive` and call `refreshAlpha()`, which is about alpha state, not about the notifier. So nothing turns the highlight on, and the checks meant to turn it off are looking at the wrong state. The fix is to call `startHighlight()` when the notifier should show, and to check for an active highlight and call `stopHighlight()` on tap and in `dispose()`.

`AlphaSkin` keeps a `highlighted` flag but offers no way to read it from outside. I'll add a read-only `isHighlighted` getter there and not track a second flag in the controller. A controller-side boolean could drift from the skin, for example if something else stops the highlight. Asking the skin keeps a single source of truth, and it makes the guard in `dispose()` and in the click handler match what is actually drawn.

`addedToStageListener` removes itself from `onAddedToStage` inside its own body. Once the initializer refers to the property it is assigning, Kotlin needs an explicit type, so I declare it as `VoidEventListener`. The labelled returns change to `return@post` to match the new lambda receiver.

The edge cases are about ordering. The click handler stops the highlight right away but opens the menu on a later tick, and a `dispose()` in between must cancel that, so the `disposed` check inside the posted block stays. The notifier path posts twice, once on the platform controller and once on the header's. The second hop has to check `disposed` again before it calls `startHighlight()`, or a torn-down button could be highlighted. `dispose()` still returns early when the button has no stage and keeps its try/catch around `stopHighlight()`. The existing show conditions and the display-mode-2 handling, which hides the button but still wires it fully, stay as they are.

A test should cover three things. When the notifier conditions hold and the button is added to stage, the skin ends up highlighted after both posted tasks run. A click on a highlighted button clears the highlight and then opens the menu through the menu controller. Calling `dispose()` between the click and the posted task stops the menu from opening, and calling it between the two notifier hops stops the highlight from starting. I should also check that the listener removes itself, so a second add to stage doesn't re-run the check.